The RTF importer keeps the document's default font number (the value of the \deff control word, token 136) in a field and accessor pair on the root destination named for unicode skipping. Every place that needs the default font reads "unicode skip": style resets, codepage fallback for fonts without their own codepage, font-name fallback, and style-table defaults. The name misleads readers, and anyone who later adds real \uc handling could easily break font defaults. The default font should be stored and read under a name that says what it is. Import behaviour must not change.

On the root destination, the body destination's handler for token 136 calls setUnicodeSkip and stores the value in the unicodeSkip field, which starts at 0. Everything else reads it back through getUnicodeSkip as a font index. In RTFStyle it is used three ways. When the character properties are reset, it sets _CHRfont and feeds a font token (139) so the default font's codepage is applied. It also supplies the codepage for a font whose own codepage is -1. And it gives the font name when the base-font lookup throws. The style table destination uses it for _CHRfont when a style has none of its own, and the root destination's own font lookup uses it too. The value is always the default font number and never a skip count. This is a naming bug, not a logic bug.

I'll rename the field and both accessors to defaultFontNumber, setDefaultFontNumber and getDefaultFontNumber, keeping the initial value of 0. Leaving the old accessors as aliases would keep the confusion alive, so I'll remove them. Every caller has to be updated in the same step: RTFStyle, RTFStyleTableDest, RTFBodyDest and the lookup inside RTFRTFDest. I still need to search the project for any other users of unicodeSkip, including subclasses that might touch the protected field.

Behaviour should not change. A regression test should import a document whose \deff points to a font other than 0, with a codepage-less font and an unstyled run. It should check that the run's _CHRfont, the fallback codepage and the fallback font name all come from that default font. It should also check that font 0 is used when there is no \deff.